The Firebase messaging service no longer builds against the current Firebase Messaging and Dagger Android setup. Its callback overrides still take nullable parameters, and it injects itself through an old injector helper that the rest of the app has dropped. Push messages and token refreshes should compile and keep receiving the injected shared preferences as before.

Today MyFirebaseMessagingService overrides onMessageReceived with a nullable RemoteMessage and onNewToken with a nullable String. The Firebase Messaging version in use probably declares these parameters as non-null, so the nullable overrides no longer match and the class does not compile. The service also calls Injector.inject(this) from di.injection. That fits poorly with BaseActivity, which is moving to the standard Dagger Android types, DispatchingAndroidInjector and HasActivityInjector. The fix is to make both parameters non-null and to inject with AndroidInjection.inject(this), keeping the call at the same point: after super.onMessageReceived and before sharedPref is read, as the existing comment requires.

For AndroidInjection to find an injector for the service, the application class probably has to provide a service injector, and a binding for this service has to exist. I still need to check both. The early return on a missing message or data map stays in place. A test should send a data message and confirm that sharedPref is initialized when it is read.